Every screen-helper class in the Robolectric tests keeps its own copy of "find the view that shows this text": GiftRoom.text, HomeScreens.shownText, SessionScreens.text, RoomScreens.find, SocialScreens.find. They go by different names and may not behave the same way. Tests should all look up visible text through one shared helper, so that a fix or change to matching applies everywhere.

In this gift-sending test, the recharge-dialog check calls GiftRoom.text twice. The first call waits until the latest dialog's decor view shows the not_enough_pay string. The second finds the recharge button so the test can click it. The same lookup exists under other names in other helpers. BroadcastTest, TickerTest, HomePageTest and RoomFloatBallTest use HomeScreens.shownText. LogoutTest uses SessionScreens.text. RoomReportTest and VoiceChangerTest use RoomScreens.find, and SearchTest uses SocialScreens.find. Probably each one was written on its own for a different area. I would have to check each body to know whether they all treat partial matches, hidden views or nested layouts the same way.

AppBoot is already a shared base that several tests reach for (AppBoot.idle, AppBoot.next), so I'm putting a single shownText there. I'm taking HomeScreens' name for it because it says the view must be shown. Here I swap the static import of GiftRoom.text for AppBoot.shownText, rename the two calls to shownText, and add the AppBoot import. The other tests switch their calls the same way. Keeping a per-area wrapper would hide the duplication rather than remove it. Once nothing calls the old helpers, they still need a look and can probably be deleted. Callers still rely on null meaning "not found", as in the waitFor predicates and the assertNotNull checks, so the shared version must keep that. The existing assertions, the started activity's class name containing "Recharge" and a balance of 5, pin down that the lookup still finds the same views.